Code across the app calls string helpers through an opaque alias, `p2.f_2.I`. That hides what the check does. In the API-key status label, the reader has to guess why "Configured" or "Not set" appears. The checks should use the standard Kotlin string functions so the logic reads plainly, with behaviour unchanged.

Today `ConfiguredStatusText` picks its label with `!this.$hasKey || p2.f_2.I(this.$status)`. The nearby comment only describes the result, so a reader cannot tell what `I` tests without chasing the helper. Other call sites across the project use the same alias, and sibling helpers on it (`U`, `W`, `N`, `O`, `S`). From how they are used, `I` is probably the blank check and the others trim or strip text. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'd rather not wrap it in a local helper, because that would just bring the opacity back. This assumes `I` really is `isBlank` and not `isEmpty`, which I should confirm against its body.

The label logic stays exactly the same: no key, or a blank status, shows "Not set". Otherwise it shows "Configured". The other call sites move in the same sweep, and any comments that name the old alias need updating. A test should pin down that a whitespace-only status shows "Not set" when a key exists, and that a non-blank status shows "Configured".